The binding classes hard-code raw integer resource values for layout and view ids. These values are only valid for one particular build of the generated resource table. Whenever resources are added or reordered, the numbers silently point at the wrong views or layouts. The bindings should refer to resources symbolically, so they stay correct across builds.

In MainDrawerContentBinding's static block, the included layout for "menu_user_details_row" is registered by a literal integer. The viewsWithIds table maps six more literal integers to slots 3 through 8. Those numbers only mean drawer_layout, pager_view, bottom_navigation, menu_view, header_image and dots_layout as long as the R class assigns exactly those values. Any resource change can shift them, and then findViewById-style lookups bind the wrong view or return null. The fix is to import easy.co.il.easy3.R and use R.layout.menu_user_details_row and the matching R.id constants.

The slot numbers stay exactly as they are, so the binding indexes are unchanged. The same literal 2131362915 appears in several other bindings, and I am mapping it to R.id.dots_layout everywhere for consistency. I probably still need to check that each name exists in the resource files, so the build fails loudly if it doesn't. A test should inflate the drawer layout and assert that each slot resolves to a non-null view of the expected type.